The coroutine and flow classes spell out fully qualified kotlin.Unit (and, in places, kotlinx.coroutines and androidx names) inline. This clutters the code and differs from how other types are referenced. It should read as ordinary imported names, and behaviour must stay exactly the same.

In OrderLoader, invoke casts the result of create(CoroutineScope, Continuation) to OrderLoader and calls invokeSuspend with kotlin.Unit.INSTANCE, written with the full package. Sibling classes such as BalanceFlowLambda, ActionCollector, the TaldeRix collectors and functions, and GiftsFragmentEventHandler write it the same way. The callback that launches on the view model scope also spells out its kotlinx.coroutines and androidx.lifecycle calls in full. The fix is purely cosmetic: add an import for kotlin.Unit and use the short name. I could instead leave the qualified form only where it is needed, but nothing named Unit appears to clash in these files, so importing it is cleaner and matches how Continuation and CoroutineScope are already handled.

The risk is a name collision. Any class with another type called Unit, imported or nearby, would need a check, and I still have to look at the files not yet covered. Behaviour does not change. Compiling is the real test, and the existing tests for these collectors should still pass unchanged.